The support chats screen misbehaves when the user moves around while the XMPP login is still running. Leaving the chats tab before the rooms are joined and then coming back can crash the app. Going back out of a chat before it has logged in can crash it too. After returning, new messages in earlier rooms can stop reaching their rows. A failed login still goes on to join rooms, and logging out when no connection was ever set up throws. The toast also shows the user's password. The screens should survive this navigation, keep each room's feed live, and never show the password.

In the repository, login swallows every exception and returns nothing, so the view model carries on into messageListener and connectToRoom on a connection that never logged in. messageListener stores the room's history in the shared message_list field, and the listener closure reads message_list!! each time a message arrives. Once the next room is joined, that field points at the next room's list. Messages for room 1 then get appended to room 3's list and posted under room 1's LiveData, so each room's last-message row goes wrong. The fix is to capture the list in a local room_list when the room is joined and use only that in the closure. logout calls connection.disconnect() on a lateinit that may never have been set, so I guard it with ::connection.isInitialized and update the field's doc comment to match.

I make login return Boolean, true only after the MUC manager is set, and I document that false means the error was logged. Throwing instead would force every caller to add try/catch around a GlobalScope.async. Returning early with return@async fits the existing callers better. The callers in XMPPViewModel, in addRoomListener, and in the test helper class all need to bail out on false.

The fragments also have a lifecycle problem. invokeOnCompletion fires after the coroutine ends even if the view is gone, so generateMessage or roomsSetClickListeners touch a missing view. I gate both on view != null. SupportFragment should drop _binding in onDestroyView. ChatFragment never shuts down its TextToSpeech, so onDestroy should do that. The toast should show only the jid.

The tests should install an uncaught-exception handler in AppTestBase, so that any main-thread crash fails the test. They should switch tabs away and back before the join finishes and check that the toast text is just the jid. They should then send a later message to the first room and see it reach supportLastMsg. Finally, they should press back out of a chat early and assert that the TTS is shut down and the rows are intact.